In the swim move control's tick, the local holding the absolute yaw difference between the wanted yaw and the body's current yaw is called `heading`. That name reads like a direction, not an error magnitude, which misleads anyone tuning the throttle. It should be named for what it holds, with no change in behaviour.

The tick computes wantedYaw from dz and dx, then takes Math.abs of the wrapped difference between wantedYaw and the mob's current yaw. It stores that in `heading` and later passes it to throttleFor when building acceleration. The comment already says the value is taken before this tick's turn, so the throttle sees the error the body starts with. The name `heading` suggests an absolute facing angle, though, so a reader could think throttleFor gets a yaw rather than a misalignment in degrees. I'll rename it `headingError` in both places. The ordering stays as it is: the value is captured before m_146922_ applies the turn. I'm not adding a helper or restructuring.

This is a pure rename inside one method, so the arithmetic and the call order are unchanged. A test only needs to confirm that acceleration is still the same for a given target offset and starting yaw. It is the same kind of naming cleanup being made in the other entity classes.